The key-handling names in ResourceCanvas say the wrong thing. The key callbacks (keyPressed, keyRepeated, keyReleased) name their parameter gameAction, but it is a raw key code that gets passed to keyCodeToMask. The two soft-key bindings are called primaryKeyCode and secondaryKeyCode, but they hold indices into keyTable that assignActionKey sets and getActionKey returns, not device key codes. The public method's parameter is called gameKey. Anyone reading or changing input handling is misled. I want the names to match what the values are, with no change in behaviour.

Right now the three key callbacks take an int called gameAction. All they do with it is check it against zero to set keyTouched and pass it to keyCodeToMask. So it is the device key code the platform delivers, not a game action. The static fields primaryKeyCode and secondaryKeyCode are only written in assignActionKey, where they take the value used to index keyTable, and in resetKeys, which sets them to -1. They are only read in keyPressed, which copies them into heldKey, and in getActionKey. So they hold action-key indices, and the "KeyCode" suffix is wrong. Together the two mistakes make the code look like it has device codes and game actions backwards.

The fix is to rename and nothing else. The callback parameter becomes keyCode, which matches what keyCodeToMask expects. The fields become primaryActionKey and secondaryActionKey, in line with the existing getActionKey and assignActionKey. The gameKey parameter becomes actionKey. I also considered renaming the methods themselves, but getActionKey and assignActionKey already use the right word. keyPressed and the other callbacks are overrides of the canvas API, so their names cannot change.

While I'm in keyPressed, I'll write the comparisons `secondary == false` and `secondary == true` as `!secondary` and `secondary`. That is the same logic: the primary binding is copied only when it is non-negative and the key is not secondary, and the secondary binding likewise. The soft-key comment should say "action key" so it matches the new field names. The doc comment on assignActionKey should also refer to actionKey. Its stated mapping stays as is: 0 and 2 bind the primary slot, 1 binds the secondary slot, and anything else is ignored.

The fields are private and only the parameters change, so no other file should need edits. getActionKey and assignActionKey keep their signatures apart from the parameter name, which callers never see. resetKeys has to reset the renamed fields to -1, as it does now. I'll also search the file for any other uses of the old field names so the build doesn't break. Nothing in the behaviour changes: the zero check, the mask arithmetic, and the 0x40000 test that decides whether a key is secondary all stay the same.

Tests only need to show the behaviour is unchanged. After assignActionKey on an index whose keyTable entry is 0 or 2, getActionKey(0) returns that index. After an entry of 1, getActionKey with a non-zero slot returns it. An entry of any other value leaves both slots alone. After resetKeys, both return -1. If a harness can fire keyPressed, a soft key whose mask has the 0x40000 bit should put the secondary binding into heldKey once it is set. Otherwise the primary binding goes there. Neither is copied while its binding is still -1.